Feature checks across the app go through `tw0.h0(n)`, and the current user is read through `tw0.Z(...)`. Neither name says what it does. Callers such as the contract details screen's physical-card button check should read plainly, so maintainers can see at a glance that a numbered feature flag is being tested.

Right now ContractDetailsFragment shows the request-physical-card button and hides the activate button when three things hold: the card is virtual, `tw0.h0(104)` returns true, and `contract.cardPhysicalState` is not true. The behaviour is fine. The problem is only that `tw0.h0` is opaque. The same call guards features 102, 103, 107, 110 and 114 elsewhere, and comments already have to explain it ("the same flags as tw0.h0"). I'm moving every call site to a descriptive name, `PreferenceUtils.hasFeature(n)`, in the same package, plus `getUser` for the user lookup in RightMenuFragment. I'm not keeping `tw0` around as an alias, because that would leave two names for one check.

Here that means swapping the import and the single call. The condition and the feature number 104 stay exactly as they are. Other callers change the same way, and FeatureToggles and checkPermission are updated along with their doc comments. I still need to check the `tw0` object itself and any remaining references so the build compiles. A test should pin down that the button visibility for virtual cards still follows flag 104 and `cardPhysicalState`.